The worksheet code still works against the old per-row record type, `RecordTable`, and reads the row cursor's old field. The rest of the code base has moved to `CellSheet` for the same data. Cell filters are declared against `CellSheet`, but their implementations disagree on which method they override. So the worksheet hands filters and style helpers a type they do not expect, and the pieces no longer fit together. The worksheet's cell search, style lookup and border code should use the same row type as the filters and helpers, with no change in behaviour.

Several paths in this class deal with the row-level record container. `findNextIndex` walks an `IntIterator` over a table and asks a `CellFilter` about each index. `findNextCell` gets a row from `cellTable.rows.getRecords`, from `viewport.nextRecords()` or from `rowStore.getRow`. The style lookup reads a row cursor's `records` field. It takes `styleAt(position)` first, then `SheetContext.getColumnStyleIndex`, and in one path falls back to `getDefaultWidth`. `applyHorizontalBorders` also takes the table directly. Every one of these is typed as `RecordTable`.

The filter implementations I can see all take `CellSheet` as their first parameter. `findNextIndex` passes its table straight to a filter, so typing it as `RecordTable` no longer lines up. The implementations also override differently named methods: `matches` in two of them and `visit` in another. Those are being brought to a single `accept` signature. The row cursor `RowCursor2` exposes its data under a field that is being renamed from `records` to `row`, so every read of `row.records` or `rowContext.records` here has to follow.

I will retype this class rather than add an adapter or cast at the filter boundary. Two names for one container invite this same drift again. A wrapper would add an allocation on hot iteration paths like the row loop and the viewport walk. The methods this class calls on the table are `styleAt`, `getRangeAt`, `allIndexes` and `size`. I still need to confirm that `CellSheet` offers each of them with the same meaning. If any differ, the rename is not behaviour-neutral and needs more thought. I also need to check that `SheetContext.getColumnStyleIndex` accepts `CellSheet`.

The edge cases here must not move. `findNextIndex` returns -1 for a null range. Its doc says that when `accept` is false every index is consumed and rejected, so the result is -1. `applyHorizontalBorders` decodes a negative not-found position `-p-1` back to `p`; the example in the code maps -4 to 3. Style resolution keeps its order. A cell style above -1 wins, then the column style, and in the full lookup a non-negative `getDefaultWidth` result. The vertical and horizontal border passes keep their ranges, 0 to 1048575 for rows and 0 to 16383 for columns. None of these conditions change; only the declared types and the field name do.

Other code has to agree. The return types of `getRecords`, `nextRecords` and `getRow` probably need to become `CellSheet` if they are not already. `RowCursor2` needs its field renamed, and any other readers of the old field elsewhere need updating. `CellFilter` and every implementation need the unified method, including ones I have not opened yet. Any other callers of `applyHorizontalBorders` must pass the new type.

Tests should pin the behaviour that must survive. `findNextCell` should be checked for a single row and single column, for a single row across columns, and for the multi-row viewport path. Each case needs a filter that accepts and one that rejects, and a check of the null results on an empty row or exhausted viewport. Style lookup should resolve a cell-level style ahead of a column style ahead of the default. Border merging should give the same result at both a found position and a negative not-found position. A compile-level check that each filter implementation overrides the interface method would catch the naming split directly.